Pressing the PVOutput test button in the portal editor loses anything typed since the last save. When the editor reloads after the test, a freshly entered facility name is gone. The test should keep the user's current input instead of discarding it.

Today the onClick in PvOutputTestClickListener starts by calling edit.resetLoggerInfo() to clear the old status output, then runs the test. Nothing persists the form first. When the result comes back and the editor reloads, it probably reads from the stored facility, so a name that was only in the field reverts. The simplest fix is to call edit.saveFacility() as the very first step of onClick. Saving then always happens before the test, whatever happens afterwards, including the no-network path. I would rather save up front than try to merge form state back in after the reload.

In PortalEditorsTest, the PVOutput scenario should check that after the test, R.id.name still reads "Home" and p.blobName is "Home". While I'm in the file, I'll also check that the PowerDog editor labels the ftp_host row "PowerDog ID".